On the order info screen, tapping the cancel or confirm button on an order row can act on the wrong order after the list scrolls, because rows get reused. Each button should always cancel or confirm the order that its row currently displays.

In the adapter's getView, the cancel and confirm click listeners are only created when the holder is first built, before convertView.setTag(holder). They capture the bean from that first call. When the ListView recycles the row for another position, the listeners are not rebuilt. They keep the captured bean, so CancelOrder or getConfirmOrder goes out with the old order id.

I could rebuild the listeners on every getView. A simpler fix is to resolve the order at click time. lvOrderInfoContent.getPositionForView(view) gives the row's current position, and getItem on that position gives the current bean, so the listeners can stay where they are. One edge case: getPositionForView returns INVALID_POSITION if the view is detached, which would make getItem fail. That probably can't happen while the button is being tapped. A test should scroll enough to recycle a row, tap its button, and check that the request carries the order id of the displayed item.